Two bugs in the member and event data. First, renaming an event only renames it in the member records. Its expenses and their share-by records keep the old event name, so they become detached from the renamed event.

Second, deposits lose their decimal point when members are added or edited. "12.5" is saved as 125. In the edit flow, a cleared deposit field makes saving fail outright.

After the fix, renaming should keep an event's expenses and shares with it. Deposits should save with their real value, and a cleared deposit should save as zero.

The event-rename method builds `whereArgs` from `valName_old`. It updates only `MemMas_TABLE_NAME`, matching on `MemMas_Col_EVENT`, then closes the database. The `ExpMas` and `ShareBy` tables each carry their own event column and still hold the old name afterwards. I'll reuse the same `whereArgs` and run two more updates before `db.close()`. Both can share one `ContentValues` keyed on `ExpMas_Col_EVENT`. That works only if the `ShareBy_Col_EVENT` column name matches it, which I need to check in `myDbHelper`; if it differs, `ShareBy` needs its own `ContentValues`. The method's return value stays the `MemMas` row count, so I'll look at what callers do with it.

The deposit problem comes from `replaceAll("[\\D]","")`, which strips every non-digit, including the decimal point. It appears in both the add-member insert and the member edit update. Changing the pattern to `[^\\d.]` keeps digits and dots and still drops currency symbols and separators. Input with more than one dot will still make `Double.parseDouble` throw. So will an empty string, which is why `EventAdd_Mem`'s edit flow must pass "0.00" for a blank or placeholder deposit instead of "". That change goes in alongside this one.

Tests should pin down three things. After a rename, no `ExpMas` or `ShareBy` rows remain under the old name. A deposit of "5" or "12.5" is stored as 5.0 or 12.5. Clearing a deposit while editing a member stores 0.0, and the other edited fields, such as the mobile number, persist too.